Three problems in the pregnancy database adapter. Creating a calendar always marks it as the current one, whatever the caller asks for. Restoring a backup from XML loses the first baby's birth type. The XML import and export leave database cursors open. Creating a calendar should respect the caller's choice, a backup should round-trip the birth type, and every cursor should be released even when export fails.

The calendar creation routine puts a literal 1 into CALENDARS_ACTUAL. It ignores the `actual` value that is in scope, which is probably a parameter. So any caller that wants to add a non-current calendar silently gets a second "actual" one. The fix is to pass `actual` through. I still need to check that callers give 1 where they really mean current.

In the SAX import, the Profile branch copies the period date and its type from the attributes, but never copies CALENDARS_BABY_1_BIRTH_TYPE. I'll read the attribute named after that column constant, matching whatever the export writes; that needs a check on the export side. A missing attribute gives null, which probably just leaves the column at its default.

Cursors leak in several places. The import branch leaves maxIDCursor open after reading the new calendar id, so I close it right after use. Export leaves each per-profile recordCursor open, so I close it after its loop. For profileCursor I close it in a finally block, so an IOException from the serializer still releases it. That needs profileCursor to be assigned before the try. A try-with-resources would be neater, but it depends on the Android API level, so I use finally.

A test should export and re-import a profile with a birth type set and check the value survives. It should also create a calendar with actual set to 0 and check that the flag stays 0.